Several grid queries in the tipos-tercero DAO wrap each `jdbcTemplate.query(...)` call with `RowNumResultSetExtractor` in an explicit `(List<TableRowDto<TiposTercero>>)` cast. This affects the reorder-selection, search and children queries. The casts add noise and probably cause redundant or unchecked cast warnings. They also suggest the result type is unsafe when the compiler already knows it. The return statements should be plain, with the same behaviour, matching the cleanup in the other DAOs.

Three methods in this DAO end by calling `jdbcTemplate.query` with a `RowNumResultSetExtractor<TiposTercero>` and casting the result to `List<TableRowDto<TiposTercero>>`. Two build the extractor from `rwMapPK` and the `jqGridRequestDto`. The children query builds it from `rwMapPK` and the key column `ID_TIPO_TERCERO`. Spring's extractor overload of `query` is generic in the extractor's result type. So if `RowNumResultSetExtractor<T>` is declared as a `ResultSetExtractor` of `List<TableRowDto<T>>`, which is probably the case, the call already has the method's return type and the cast adds nothing.

I am dropping the casts rather than suppressing warnings or adding a helper. They are pure noise, and the same edit is going through the other DAOs in this pass: `VExpInfContableDaoImpl`, `PagosExpedienteDaoImpl`, `PlantillasDaoImpl` and `TiposPlantillaDaoImpl`. The SQL text, the bound parameters (`filterParamList` or `params`) and the extractor arguments stay exactly as they are, so runtime behaviour cannot change.

The main risk is the type declaration. If `RowNumResultSetExtractor` were raw, or declared to return something looser such as `List<?>`, removing the cast would stop the code compiling. I need to confirm its generic signature before relying on this. A clean compile is the real check. Any tests for the reorder, search and children queries should still pass unchanged. Other DAOs probably have the same pattern and deserve a look too.